SwitchLambda, a two-branch Function2 for the playlist screens, still refers to the composer and the composable lambda through opaque short names like f1.Composer and n1.i_2. It also calls composer methods such as B and v, which say nothing about what they do. It should use the real Compose runtime types and readable method names, like the other composable wrappers being converted, so it is easier to read and stays consistent with them.

SwitchLambda takes its kind from whichever constructor is used. Kind 0 passes the view model to AddToPlaylistScreen.Content. The default branch casts $viewModel to n1.i_2, reads the changed flags and calls composer.B(changed & 1, (changed & 3) != 2). When that is true it runs AppTheme with the lambda; otherwise it calls composer.v(). Those names hide what is going on: B decides whether to execute or skip, and v skips to the end of the group. The neighbouring wrappers are being moved to androidx.compose.runtime.Composer, with shouldExecute and skipToGroupEnd, and to ComposableLambda. This class should follow them so the same pattern reads the same way everywhere.

The one thing to watch is argument order. B took the flag bit first and the boolean second, but shouldExecute takes the boolean first and changed & 1 second. The condition (changed & 3) != 2 must stay exactly as it is. The constructor and the cast both switch to ComposableLambda, and any callers that pass an n1.i_2 probably need a look. The kind 0 branch only needs the new Composer import and otherwise behaves the same. A test should pin down two cases for the default branch: it renders the theme when the low two bits are anything other than 2 or the low bit is set, and it skips to the group end when the flags show nothing changed and skipping is allowed.